The ad wrapper classes carry small bits of noise that make them harder to read. There are trailing bare returns at the ends of void methods in JoyAd4J2me. There are also redundant temporaries and string conversions in the sibling banner and plugin classes. These should be tidied up with no change in behaviour.

In JoyAd4J2me, several void methods end with a bare return. These are the destroy method, ResumeAd, the one that starts the countdown timer, the one that calls mAd.showAd(msg), and the one that calls mBannerAd.showBannerAd(). A return in that last position does nothing, so I can drop each one. The early returns inside the null guards affect control flow, so those stay. The only possible trap is a return that is really followed by more code, so I check that each one I delete sits right before the method's closing brace.

The related classes get the same kind of cleanup. In JoyBannerAd, mBannerType appears to be used as a String already, so calling toString() on it and prepending "" adds nothing. It is probably worth confirming its declared type. The position lookup in JoyAd4Unity and JoyAd4Plugin can index JoyBannerAdPosition.values() directly, and the plugin's local mPos reads like a field, so I'll rename it to pos. Nothing here changes behaviour, so no new test is needed beyond compiling and checking that the existing ad paths work as before.